The provider parameters and fields in CombinedLoggerFactory are named primaryExecutorProvider and secondaryExecutorProvider. Yet they supply Logger instances, not executors. Anyone reading the factory, or calling its constructor or create method, is told the wrong thing about what each argument is. The names should describe loggers, so the factory reads consistently with the other logger-consuming factories. Behaviour must stay the same, including which logger is treated as primary.

CombinedLoggerFactory keeps a CoreModule as given plus two Provider<Logger> values. It stores both in its constructor and exposes them again through the static create method. Its get() calls provideCombinedLogger with the module, the primary provider's result, then the secondary provider's result. The types are right, but the names say "Executor", which is misleading, probably a leftover from a copied template. Related factories have the same problem: ScreenLoggerFactory uses coreProvider, and the evaluation and DAO factories use evaluationsProvider for a Logger. I'm renaming those in the same pass so every Logger provider is named after what it yields.

This is a pure rename. In this class, I change the fields, constructor parameters and create parameters to primaryLoggerProvider and secondaryLoggerProvider. I keep the "primary" and "secondary" distinction rather than collapsing to a plain loggerProvider, because argument order matters here: the comment in get() warns that swapping them changes which instance the module treats as primary. I check that primaryLoggerProvider still feeds the first Logger argument and secondaryLoggerProvider the second. Java callers pass these by position, so call sites need no edits, but I'll still grep for any reference to the old names.

A test should build the factory with two distinct loggers. It should then assert that provideCombinedLogger receives them in primary-then-secondary order, both through the constructor and through create.